The program list's loading indicator in the primary sheet no longer follows the detail screen's loading state. That state now carries a page slot together with the loading flag, but the list still receives the whole value. The list should show as loading exactly when the flag is true, and stop when it turns false.

In onCreateView, PrimaryFragment observes getDetailViewModel().loadingState on the view's lifecycle owner. It hands each value unchanged to setValue on getMainViewModel().isLoading through ActionDispatcher and FunctionDispatcher. If loadingState now emits (page slot, loading) pairs, as the ItemViewModelBuilder side probably does, then isLoading ends up holding a pair rather than a Boolean. Any reader that checks Boolean.TRUE.equals(...), as channelTabsAlpha does on a similar view model, would then treat it as never loading.

I'll keep the dispatcher chain and map the source first. I'll use com.bumptech.glide.c_2.B, the same mapping helper used for channelTabsAlpha, with app.playlist2.PropSelector.secondValue. Mapping where the value is observed keeps the pair intact for other readers that need the page slot. I could instead add a separate Boolean LiveData on the detail view model or unpack the pair inside the dispatcher, but both spread this one-off adaptation elsewhere. The mapped LiveData is created per view, so it is registered again each time onCreateView runs, like the other observers here. I still need to check how a null pair, or a null second value, comes through the mapping. A test should show that emitting a pair with true sets isLoading to TRUE and a pair with false sets it to FALSE, whatever the slot.